Several composable wrapper classes refer to Compose types and runtime helpers through opaque, unclear names instead of their real ones. ScreenContentFunction is one of them: its modifier and content-padding fields, and its changed-flags conversion call, all use cryptic qualified names. That makes the wrappers hard to read, hard to check against the Compose API they call, and easy to break without noticing. I want them to use the real androidx Compose types and the runtime's changed-flags helper by their proper names, with no change in behaviour.

ScreenContentFunction stores eleven values from its constructor and, in invoke, passes them to PagerComposables.HorizontalPager along with the current composer and a changed word. The modifier is typed as androidx.compose.ui.d_2 and the content padding as androidx.compose.foundation.layout.s1_2. The changed word comes from androidx.compose.runtime.h2_2.a(1), which is a fixed input independent of both the incoming flags and the constructor's changed value. The names tell the reader nothing, so nobody can check the call against HorizontalPager's signature without digging.

The fix is a rename only. The modifier becomes androidx.compose.ui.Modifier, the content padding becomes androidx.compose.foundation.layout.PaddingValuesImpl, and the flag conversion becomes RecomposeScopeImplKt.updateChangedFlags, all imported at the top so the field, constructor and call lines stay short. I pick PaddingValuesImpl rather than the PaddingValues interface that ListScreenFunction uses for its padding, because that is the type this field already holds. Widening it would change the constructor's signature for callers. The argument 1 and the order of the eleven arguments stay exactly as they are, since the comment warns that the order must match the callee.

The same rename applies across the sibling wrappers: BadgeFunction, DetailScreenFunction and ListScreenFunction, plus others in the project. Each use of the old helper becomes updateChangedFlags with the same argument, including the `| 1` forms. HorizontalPager's declared parameter types probably already match Modifier and PaddingValuesImpl, but I still need to check that so the call compiles. A test should build the wrapper with known values, invoke it, and confirm HorizontalPager gets the same eleven values in order, with a changed word equal to updateChangedFlags(1) whatever flags are passed.